The 3675 decoder treats every peak width of 16 or less as one valid half-symbol, even very short noise spikes. The "invalid" branch for short widths can never be reached. Widths below 9 should be rejected like overly long ones, pushing 0 and returning 0, so noise doesn't corrupt decoding.

Right now Decode3675Task computes j as peak.endIndex minus peak.startIndex and checks j <= 16 first. That branch pushes 1 or the opposite value depending on peak.polarity and sets peak.symbol to 1. The next check, j < 16, pushes 0, but its condition is contained in the first one, so it never fires. The original comment even notes that the branch does nothing. The effect is that a one- or two-sample glitch is counted as a real half-symbol. I want a lower bound of 9. That makes the first branch 9 to 16 inclusive and lets the short branch catch j < 9 and push 0.

Simply deleting the dead branch would be the wrong fix, since the intent of rejecting short widths is clear. The 17–28 and 29–40 cases stay as they are. LongFrameDecoder gets the same 9-bound fix on its period check so the two decoders agree. Tests should pin the boundaries. Widths 8, 9, 16 and 17 must map to 0, 1, 1 and the two-half-symbol case. A width of 8 must push 0.